Across the app, defensive try/catch blocks in activities, adapters, dialogs, listeners and presenters pass every caught exception to `MISACommon.handleException`. The mobile settings screen alone has around twenty of these guards, around initialisation, kitchen loading, the sync broadcast receiver, dialogs, back-press, click and checked-change callbacks, and lifecycle methods.

These guards do not recover from the error. They only keep the screen alive and leave a record of what failed. The call should say exactly that, so readers are not misled about what the guard does. It should also be the same everywhere, so that swallowed errors are reported in one uniform way.

In MobileSettingActivity nearly every method wraps its body in try/catch and sends the exception to MISACommon.handleException. This covers the switch setup, loading and sorting kitchens for the area, building the option map, the sync-done broadcast receiver, the custom-button and send-kitchen dialogs, the POS tax input dialog, onBackPressed, onClick, onCheckedChanged, saving the kitchen and bar options, onDestroy and onResume. None of these blocks retries, rethrows or changes state after the call. The catch exists so a failure in a UI callback does not crash the settings screen, and the exception is passed on purely as a record.

The problem is intent. A method called "handle" suggests that something is done about the error, yet at every one of these sites the only goal is to log it and move on. I want each of these sites to call MISACommon.logException instead, so the code states what it means. Before switching, I need to check what handleException actually does beyond recording. If it has extra effects, this is a behaviour change at these sites, not just a rename. My guess is that plain recording is what these guards were always meant to do, but I will confirm it against MISACommon before relying on that.

I am keeping each guard exactly as it is and swapping only the call, one for one. Removing the try/catch blocks or rethrowing would turn silent failures into crashes on a settings screen, which is not what is wanted. I also considered a shared helper in BaseActivity, but the same pattern runs through adapters, fragments, presenters, dialog fragments and small listener classes that do not share a base. A static call on MISACommon is the only thing common to all of them. Because the class is the same, no imports change. I still need to confirm that logException takes an Exception, so that every catch variable (e, ex, oEx, exception) passes unchanged.

Some catch blocks do more than log, and that extra work must stay where it is. OrderLatestConflictListener reports PushEventType.UNKNOWN_EXCEPTION before logging. BookingDeliveryListPresenterImpl calls onNoDataResult after logging. In this activity, the sync-done receiver has a first try that unregisters the receiver, followed by a separate try around the progress dialog. That structure stays, and only the first catch's call changes. The Vietnamese comment noting that the method's exceptions are controlled stays beside its catch.

The sweep has to reach every caller in the project, not just this activity: the self-order detail, invoice, area, category, promotion and booking-delivery adapters, the print and retry dialog listeners, the login-related listeners, CouponConditionDialog and the rest. I will search for any remaining handleException calls and decide for each whether it is a logging-only guard. Once that is done, I can decide whether handleException is still needed at all, or whether it now has a clearly different purpose.

A test should fix the contract that matters. When a guarded callback throws, for example kitchen loading failing inside SQLiteInventoryItemBL, the activity must not crash, and the exception must reach the logging path exactly once. For listeners that do extra work in the catch, a test should check that the extra call, such as conflict(UNKNOWN_EXCEPTION) or onNoDataResult, still happens. A simple source check that the touched classes no longer reference handleException would stop the old call from creeping back in.